The friend-request code is hard to read. Listeners hold the friend service under the cryptic name `fsc`. Parameters such as `mDocId` look like member fields and get confused with `FriendServiceClass.mDocId`. Loop variables are called `document1`, and there are small casing slips like `friendArraylist`. The names should be clear and consistent across the friend-list listeners, with no change in behaviour, so the cancel/accept flows are easier to follow and review.

In CancelRequestSuccessListener, the reload after deleting the other user's entry goes through `parent.fsc`. That property is declared on CancelRequestListener, so renaming it there to `friendService` forces every `parent.fsc` reference here to follow, and the same applies in AcceptRequestSuccessListener. The `when` on `parent.requestType` keeps its three branches and its empty `else`. REQUEST_SENT still passes the service's `mDocId`, and the other two pass `userDetailModel?.documentId`. I update the comment above it so it names `friendService.mDocId`. The passage is a good example of the confusion: `getListSentReq(mDocId)` takes a parameter with the same name as the field it is called with. That is why I rename those parameters in FriendServiceClass to `docId` rather than only renaming the listener property.

This is a pure rename, so nothing else should move. The null-docId short-circuit in getListSentReq/getListReceiveReq stays as it is, and so does the non-awaited delete/update before each reload. Any other callers of `.fsc` in files I haven't touched still need a look, and the compiler will flag them. No new test is needed beyond checking that the build succeeds and the existing cancel and accept flows reload the same lists as before.